The enum-entries list class, and related helpers across the codebase, call runtime helpers through short, meaningless names like Intrinsics.e, ArraysKt.k, f.a and g(). That makes the code hard to read and review, because nobody can tell at a glance what is being checked or returned. The calls should use their descriptive Kotlin standard-library names, and behaviour should stay exactly as it is today.

Today EnumEntriesList guards its constructor and several methods with Intrinsics.e(value, "name"), which in context is the null check on a parameter. It looks up a slot by ordinal with ArraysKt.k, which behaves as a bounds-tolerant get that returns null out of range. It validates the index in get with f.a(index, length), and it exposes the size through a method called g(). The logic is sound. containsEntry and ordinalIndexOf only accept an element whose ordinal slot holds that same instance, and get checks the index before reading the array. The only problem is that none of these names tell the reader what the call does. So I am renaming each call to what it really is: Intrinsics.checkNotNullParameter, ArraysKt.getOrNull, AbstractList.Companion.checkElementIndex$kotlin_stdlib, and getSize as the override that AbstractList expects for size. Adding local wrapper methods would only add another layer, so I am not doing that.

The control flow and the argument strings stay identical, including the "entries" and "element" labels. The same rename runs through EnumEntriesKt.enumEntries, the suppressed-exception compat class, InstanceKeys (KClass, Qualifier, getFullName) and Callbacks (Function1, DefaultConstructorMarker, areEqual). The imports in those files change too, and any remaining callers of the old short names still need a look. Tests should pin down the existing behaviour. Size should equal the array length. get should throw for an out-of-range index. containsEntry and ordinalIndexOf should reject an enum constant from a different enum that happens to share an ordinal. A null argument should still raise the parameter-null error.